The mission code no longer builds against the reworked game canvas. `Game` now exposes the per-frame interval in milliseconds as `frameDelay`, and the hero's per-run counters have been given new names. `MissionTask` still refers to `Game.frameRate` and to the old hero fields `skillCategory`, `skillFlags`, `targetType` and `categoryHasSingle`. It needs to use the current names so the project compiles again. Mission behaviour must stay exactly as it is: the same counter resets, the same millisecond-to-tick conversions and the same reward-tier thresholds.

`MissionTask` touches shared state in three places. The constructor zeroes three hero counters and sets a fourth to 0x31. `updateLogic` turns `attributes[18]`, `attributes[19]` and `attributes[21]` from seconds into ticks by multiplying by 1000 and dividing by the frame interval. `computeRewardTier` scores the run from three hero values: one compared against 500/200/100/50, one turned back into seconds, and one taken as a percentage of `stats[3]`. The new `Game` declares `frameDelay` as a long defaulting to 50L, and `GameFrame` now writes `Game.frameDelay = 50L`. So the old `frameRate` identifier is gone. The old name was also misleading, because the value is milliseconds per frame and not frames per second. That is why the conversions divide by it.

I will rename the references one for one and leave the arithmetic alone. `frameRate` becomes `frameDelay`. On the hero, `skillCategory` becomes `killCount`, `skillFlags` becomes `damageDealt`, `targetType` becomes `bestTime`, and `categoryHasSingle` becomes `bannerTick`. These are the names the hero class probably declares now, and I still need to confirm that against `Hero`. I am not reinterpreting what the values mean here. For example, the "seconds" figure still comes from the counter now called `killCount` times `frameDelay` over 1000, and I keep it that way. The constructor keeps writing 0, 0, 0 and 0x31.

One thing to keep intact: because `frameDelay` is a long, the `(short)` and `(int)` casts still apply to long results. Dropping them would break the build or change truncation. Other users of `frameRate` and the old field names, such as `ObjectiveState`, have to move at the same time, and I should search the project for leftovers. A test should check that the project compiles. It should also pin the values: with `frameDelay` at 50, one second's worth of attribute gives 20 ticks, and the reward tiers for known counter values come out the same as before.